When a slide image fails to decode in the slide switcher, the error is silently swallowed. The switcher then advances and can show a stale picture left over from an earlier slide. Failed decodes should be reported in the log, and a slide that cannot be loaded should appear empty rather than show the wrong image.

Right now the method calls getBitmap on the content resolver inside a try block with an empty catch, so any decoding exception disappears. If bitmap stays null, the ImageView is left untouched before showNext() is called. Because a ViewSwitcher reuses its two child views, that view probably still holds whatever bitmap it displayed last time. After a failure the user sees an old slide with no sign that anything went wrong.

I'll log the exception as a warning with the "SlideSwitcher" tag, including the uri and the throwable so the stack trace is kept. In the null case I'll clear the view with setImageDrawable(null) so no stale image lingers. I won't throw or skip showNext(), because the slideshow should keep advancing. Clearing also covers the case where getBitmap returns null without throwing. A test should feed in an undecodable uri after a valid one and check that the shown view has no drawable.